Page tests built on the shared base class don't see everything the page does. Work that the page posts to the main thread, such as title-bar updates, dialogs, or button-click callbacks, hasn't run by the time a test asserts. The new title bar, web view and dialog tests need those effects in place before they check the page or read the latest callback.

Right now `call` passes the invoke answer straight into a `JSONObject`, and `lastCallback` just returns the last entry in `callbacks`. Under Robolectric's paused main looper, anything the binder or page posts to the main thread stays queued. The page jobs tests set the bar title and colour, toggle the back button, click a custom right button and show dialogs. If those run through the handler, the action bar state and the callback list are stale when the assertions run. The fix is to drain the main looper with `ShadowLooper.idleMainLooper()`. In `call`, I do it after `invoke` returns and before building the result, so `data` (which probably goes through `call`) gets the same treatment. In `lastCallback`, I do it before reading the list, which covers callbacks triggered outside the binder, such as `button.performClick()`.

I could idle inside each test instead, but every page test would have to remember it. Putting it in the base class keeps the tests short. Idling an empty queue does nothing, so existing tests should be unaffected. The tests should pin down that bar state, dialogs and click callbacks are visible right after the call, with no explicit idling in the test body.